The Robolectric test classes each carry their own copies of the same small steps. These are opening the home screen on a footer tab, typing into a field, reading a view's text, and waiting for a toast. The footer button table is also copied in more than one place. When one copy changes, the others drift. In GrabOrderFragmentTest the tab-opening helper rebuilds HomeActivity and the footer table by hand, and the toast wait is written out inline. These steps should live in the shared test support and be called from there, so each test reads as what it checks.

GrabOrderFragmentTest's static `show(int tab)` does its own work. It builds HomeActivity with `Robolectric.buildActivity(...).setup()`, keeps a local array of the five footer radio buttons, clicks the chosen one, and then looks up the fragment by the ViewPager switcher tag. OrderJobsTest has a near-identical private `home(int)` and its own FOOTER array. HomeActivityTest declares FOOTER again. SignInTest and AccountScreensTest each define the same private `type`, `text` and `waitToast`. The grab-order test also spells out `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` inline.

I'm moving these into TestSupport, which already holds the shared steps like `waitFor` and `loginExpert`. It gets a public FOOTER array, `home(tab)`, `type`, `text` and `waitToast`. `home` keeps the exact behaviour of the removed copies: build and set up the activity, then click `FOOTER[tab]`. In this file, `show` then shrinks to one expression. It asks `TestSupport.home(tab)` for its support fragment manager and finds the fragment by the unchanged "android:switcher:" + viewPager_home + ":" + tab tag. The imports of HomeActivity, Robolectric and ShadowToast go away here. The toast check for "您晚来的一步,订单已被被人抢走了!" becomes `TestSupport.waitToast`, with the same string.

I'm keeping `show` rather than inlining the lookup at each call site, because the switcher tag is specific to this fragment and its callers. HomeActivityTest only needs the array, so a static import of FOOTER is enough there. No behaviour should change. The existing assertions, such as the grabbed order leaving the list and "5003" remaining, are the test that the shared helpers match the old copies. Other classes that may still carry private copies are worth a look.